The paste detection helpers in PasteListener have names that don't say what they return. `checkAll` reads like a validation step, but it actually decides whether a text change counts as a paste. `countChanges` suggests it returns a count, but it returns a Boolean: whether more than one character differs. Anyone reading `onTextChanged` has to open both bodies to follow the logic. The names should state the yes/no question each one answers, and behaviour must stay exactly as it is.

Today `onTextChanged` sets `isPasted` from `checkAll(previous, s)`. That helper treats growth of two or more characters as a paste. A shrink falls through to a `when` where trimming only the start or end returns false. Every other case defers to `countChanges`, which greedily matches chars of `after` along `before`, tracks `longest` and `different`, and returns a Boolean. The names are the problem. "checkAll" doesn't say what is checked, and "countChanges" promises a number it never returns. I'll rename them to `isPaste` and `changesMoreThanOneChar`, so the call site in `onTextChanged` reads as the question it asks. I'd rather rename than change `countChanges` to return an Int and compare at the call sites. That would move the threshold logic around, and the threshold is where subtle behaviour lives.

Both functions are private, so the only references are the call in `onTextChanged` and the two internal calls in `isPaste`. The second of those passes the arguments swapped, `(after, before)`, and I'll keep that order exactly. The doc comment on `isPaste` names `countChanges`, so it needs updating too. Nothing observable changes, so no new test is needed. An existing test, if any, should still confirm that "ab" to "abcd" counts as a paste and that trimming only the ends does not.